The anonymous CaughtRunnable subclasses that adjust autoColorIcon's top margin override a method named execute2, which is unclear. They should use the standard execute hook so they match the base class contract. The aim is consistent naming and margin logic that reliably runs when the post fires.

Both branches of the layout setup post an anonymous CaughtRunnable onto autoColorIcon. Each one reads its RelativeLayout.LayoutParams and sets topMargin from AppUtil.getScreenWidth(): 65f/375 of the width in one case, and 20f/375 in the case that also hides tvPickupLabel. Both currently override execute2, a name whose purpose is unclear. The base class is probably being settled on a single execute method, so these overrides have to move to that name. If they don't, they either stop compiling or stop being called, and the margin adjustment silently disappears.

I'm renaming the override rather than keeping execute2 as an alias in CaughtRunnable, because one hook is easier to reason about. The margin math and the view handling stay exactly as they are. Other CaughtRunnable subclasses elsewhere in the project probably need the same rename, and I still need to check that. A test should confirm that after each post runs, autoColorIcon's topMargin equals the expected fraction of screen width in each branch.